The two create screens (ActivityCreate and ActivityCreate2) still take their sample drawing from the older ModelCreate point set. This affects the full demo drawing, the single-stroke redraw and the timed stroke animation. We want all three paths on both screens to show the newer stroke model instead. The screens must stay consistent with each other, so that stepping through strokes and animating them show the same figure as the full drawing.

Today ActivityCreate2 reads ModelCreate.getCurrentPoints() in three places. addTest copies the points and feeds each one to mFreeDrawView.addModelPoint. The single-stroke redraw starts a new stroke at index 0 and at every point whose isFirst is 0, and keeps only stroke number mStep. The timer path applies the same split but keeps every stroke as its own list, so the timer can index it. ActivityCreate has the same three uses and a javadoc that names ModelCreate. The wrong figure appears only because every path reads from the old class.

The grouping logic depends only on the Point isFirst convention, not on where the points come from. So I will point each call site at ModelCreate10.getCurrentPoints() and leave the splitting and timer code alone. The new FileUtils.getModelFromAsset reads models from assets, and I could load from there instead. But it returns a FreeDrawSerializableState rather than a flat list of points, so using it would mean reshaping all three paths. That belongs in a separate step. The source swap needs to happen in both activities together: the imports, the three calls in each, and the ActivityCreate javadoc. Otherwise the screens would show different figures.

The main edge case is the stroke count. ActivityCreate requires 1 <= mStep <= stroke count because its tick reads mList2.get(mStep - 1). If the new model has fewer strokes than before, any caller that picks mStep probably needs its bounds checked. The timer path uses the returned list directly rather than a copy, so I should confirm it never mutates that list. A test should check that every entry point draws exactly the ModelCreate10 points, that the first point has isFirst 0, and that the per-stroke lists cover every point exactly once.